When loading the radio post list fails, because of a network error or similar, the next load skips a page. That page's posts never appear. A failed request should let the user retry the same page, so paging stays consistent after errors.

The presenter passes page++ into dataManager.getRadioPostList, so the counter moves forward as soon as the request goes out. The comment already says it advances on issue, not on success. When the subscriber's onError runs, it prints the stack trace and completes the refresh on the pull recycler, but page keeps its advanced value. The next load-more then asks for the following page, and the failed page is lost for good.

I could move the increment into onNext so it only happens on success. But the request argument is built from page++ right now, and changing that would mean reworking the call and probably the refresh branch that resets paging. The smallest fix is to decrement page in onError and update the comment to match. One edge case needs a look: a refresh that fires while a load-more is still in flight could make a late decrement land on a reset counter. A test should check that a failed load followed by a retry requests the same page number.